QrCodeData imports from packages that don't match the real libraries, such as runtime.Intrinsics, text.StringHelper, moshi.Json and an android.support.v4.media builder factory. So it won't compile against the real Kotlin runtime and Moshi. It should build against those, and toString output must stay the same.

QrCodeData uses Json and JsonClass from a bare moshi package and Intrinsics from runtime. Its toString goes through StringHelper.appendAndBuild and StringBuilderFactory.create, and those resolve to no real library. Some of the other model classes have the same problem under different names: cd, lg, l0, c_2. Those classes are being moved onto com.squareup.moshi and kotlin.jvm.internal.Intrinsics, so this class should match. I am not adding a local StringHelper shim. Those helpers only append a value and a closing character before building the string. A plain StringBuilder chain on the token, then ')', then toString() says the same thing with no extra dependency.

The output format should stay "QrCodeData(token=...)", including when the token is null. StringBuilder writes a null token as the text "null", and I expect the old helper did the same, though I can't confirm it. I still need to check whether any other code refers to the old packages. A small test should check the exact toString text for a sample token.